The result dialog's two main action buttons have misleading public names. The button labelled "wave +1", which starts the next monster wave, is called `sellButton`. The button labelled "resurrect", which revives the hero after watching an ad, is called `upgradeButton`. Every caller reads wrongly because of this: wave controllers, the boss wave, the resurrect ad listener and the lobby screen. It is easy to wire the wrong handler or confuse these with the power panel's real sell button. The fields should be named after what the buttons do. Visuals, layout and behaviour must not change.

Right now `ResultDialog` exposes two `DarkButton` fields, `sellButton` and `upgradeButton`. The first is built on the "sell_btn" art with the text "wave" plus " +1". It sits 125 above centre on the right side and is shown when `state.isNewMonsterWave()` holds. The second is built on "upgrade_btn" with the translated "resurrect" text. It carries the ad icon via `setupAdIcon` and affects where home and restart are placed in `refreshHomeButton` and the later layout check. Neither field sells or upgrades anything. The names seem to follow the background textures rather than the buttons' roles.

The real trouble is in the callers. `WaveController` has a comment explaining that `upgradeButton` is actually the revive button. It attaches the video-reward listener to it and shows it only on a non-boss defeat when the revive has not been used. It also toggles `sellButton` from a flag called `allowSell`. `ResurrectAdListener` grabs `resultDialog.upgradeButton` as its target. `LobbyScreen` hangs the next-wave click handler on `resultDialog.sellButton`. Anyone reading these has to translate names in their head. Meanwhile `powerPanel.getSellButton()` is added right next to the next-wave button and is a different control, which makes a mix-up genuinely likely.

My plan is a straight rename of the two fields: `nextWaveButton` and `resurrectButton`. I will update every reference in `ResultDialog`, `BossWave`, `WaveController`, `ResurrectAdListener` and `LobbyScreen`, and grep for any other users, since further files probably touch them too. I could wrap them in accessors or a small role enum, but the fields are already public and used directly everywhere. A rename keeps the change mechanical and reviewable. I am deliberately leaving the texture keys "sell_btn" and "upgrade_btn" alone, along with `sellBtnSize` and `upgradeBtnSize`. Those refer to art assets and their sizing, not to the button's purpose, and renaming asset keys would break texture lookup. `powerPanel.getSellButton()` stays as it is because it belongs to another component.

There are a few edges to watch. Some comments still speak of the "upgrade" button: the one in `refreshHomeButton` and the one above the home/restart layout condition. The `upgradeUsed` flag and the local `allowSell` in `WaveController` also keep their old wording. Those are worth a follow-up for consistency, but they do not affect behaviour, so I will not widen this change. I must also keep each call pairing exact. `hideControls` hides the next-wave button but not the resurrect one, and `BossWave` hides both. That asymmetry needs to survive unchanged, so I should not "fix" it while renaming.

Since this is purely a rename, nothing should change in construction order, `addActor` order (which sets draw order), positions or visibility conditions. I will keep each statement identical apart from the identifier. That includes `setupAdIcon`'s arithmetic: the label goes at a quarter of the button's height, and the icon goes midway between the label's top and the button's top, minus 10.

For checking, the build must compile with no stale references to the old names anywhere in the project. Beyond that, a test or manual pass should confirm the following. A non-boss defeat with the revive unused shows `resurrectButton` disabled until the ad listener enables it. A boss defeat hides both buttons. A victory on a monster level that is not loaded shows `nextWaveButton`, and clicking it still triggers the next wave from the lobby handler. When the resurrect button is hidden on defeat, home and restart still sit 135 units either side of centre.